The wrong-password sign-in test in MainActivityTest is half finished. After a bad password it only waits for a "Sign in" node, which is on screen anyway. It never checks the error message. It then types an empty string into the field, which does nothing, and a TODO is left behind. It never proves that a correct retry lets the student in. Nothing covers the home screen: that the period list opens a lesson, or that each home entry opens its own screen and Back returns home. Regressions in sign-in recovery or home navigation would go unnoticed.

Right now the wrong-password test fills in Student ID and a bad password, clicks "Sign in", and then waits until any "Sign in" node exists. That is true before and after the request, so the wait proves nothing. It does assert that "Today's timetable" is absent. Then it calls performTextInput with an empty string, which appends nothing and so does not clear the field, and stops at a TODO about the error text. The docstring on registerStudent also says it returns "(id, token)", but the function returns only the id String.

I now know the message, "Wrong Student ID or password.", so I can wait for that exact text instead of the meaningless "Sign in" wait. To retry, the field has to be emptied for real, so I import and use performTextClearance before typing "right-pass". Waiting for "Today's timetable" then proves the student got in after the mistake. I also correct the registerStudent docstring to say it returns the id and stores the session.

For home I add a test that registers a signed-in student and takes the first item of the pack manifest straight from ApiClient. That way the period label "Period 1: <title>" matches whatever the server serves and is not hardcoded. Opening it should show "EXIT", and Back, sent through the activity's onBackPressedDispatcher, returns home. Then I walk a map from each entry label to a text that only its destination shows. Some destination texts equal the entry label, such as "Library" and "Assignments". So before looking for the text, I first wait until "Today's timetable" disappears, which proves we actually left home. The match uses substring, because strings like "Math" and "Programmes" may be part of longer labels. After each entry I press Back and wait for "Today's timetable" again, so the next click starts from home.

The edge cases are mostly timing: network-backed screens, hence the 20-second waits. The click helper scrolls before clicking, which covers entries below the fold. The target texts are probably stable, but "Hear the word" and "Reduce animations" still need a look to confirm they are unique on their screens. What the tests pin down: a wrong password shows the error and keeps the user out, a corrected retry succeeds, and every home entry plus the first period opens and returns cleanly.